The activity that saves a user's market collection subscribes its network call through unnamed wrapper types for the IO scheduler, the main-thread scheduler and the lifecycle event. Other activities use these too. The call should use the standard RxJava 2 schedulers and the RxLifecycle ActivityEvent, so it is consistent and readable.

Today the editCollection request in EditCollectionActivity calls subscribeOn(IoScheduler.get()) and observeOn(AndroidSchedulers.mainThread()), where AndroidSchedulers is imported from the same unnamed package. It is then bound with activity.bindUntilEvent(LifecycleEvent.DESTROY). These types only wrap what RxJava 2 and RxLifecycle 2 already provide. Their entry points also vary between activities: some use IoScheduler.get(), some IoScheduler.io(), one aa0.a(). So the same pattern reads differently in each place. The plan is to swap in Schedulers.io(), io.reactivex.android's AndroidSchedulers.mainThread() and com.trello.rxlifecycle2.android.ActivityEvent.DESTROY, and keep the chain order unchanged.

This only holds if BaseActivity's bindUntilEvent accepts ActivityEvent, which it probably does as an RxLifecycle activity, but I still need to check that. The other imports from the same package, ClickFilter and the JoinPoint types, stay as they are. The other activities and ReferLeaderboardController get the same swap. Testing is mostly a compile check. A useful runtime check is that saving a collection while logged in still delivers SaveCollectionObserver on the main thread and is disposed on DESTROY.